The storage-permission check in NV_MainActivity's onCreate compares Build.VERSION.SDK_INT against a bare 23. The gate should name the Marshmallow release it refers to, so the runtime-permission branch reads clearly. That matches the tidy-up of magic values in the video list screen. Behaviour must stay the same.

Right now onCreate checks whether SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted. If both hold, it requests the permission with request code 1. Otherwise it calls loadVideos. The literal 23 is the Marshmallow API level, where runtime permissions begin, but the code doesn't say so. Build.VERSION_CODES.M is exactly 23, so I swap it in and keep the >= comparison, which gives identical behaviour on every API level. I am not reworking the flow, for example to lean on ContextCompat.checkSelfPermission, since this is meant as a readability change only.

The video list activity gets the same kind of cleanup. Its checkStoragePermission gate moves to VERSION_CODES.M, the scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the delete selection uses the Video DATA column. A test only needs to confirm that the permission request still fires from API 23 up, and that loadVideos still runs directly when the permission is already granted.